The order entry screen still refers to the shared modules by their old member names: the order-data database handle, the numbering database handle and the zero-padding helper. The other screens now use the renamed members, so this one is out of step and probably no longer builds. It should use the current names. Every order read and write, including the temporary detail table and its transaction, must go through the movements database, and the order counter through the numbering database. Orders should be created, modified and loaded exactly as they are today.

Today this screen sends all order work through `mostCurrent._main._sqldatos`. That covers reading `ocargasdetalletmp`, checking whether `ocid` already exists in `ocargas`, inserting the header and detail rows, the delete-and-rebuild done on modification, and copying stored lines into the temporary table on load. It saves the counter with `_main._sqlnumeracion` ("UPDATE numeros SET orden = ..."), and it formats the order label through `_general._padnumber` with widths 4 and 8. The other screens changing alongside this one already call `_main._sqlmovimientos`, `_general._zeropad` and the renamed scale members, so this file is now the one that is out of line.

The cause is a naming drift. The main and general modules now expose these members under new names, and this activity still uses the old ones. I am not changing behaviour here. I am pointing each call at the member that plays the same role: `_sqldatos` becomes `_sqlmovimientos`, `_sqlnumeracion` becomes `_sqlnumeros`, and `_padnumber` becomes `_zeropad`, with the same arguments. I should still confirm that `_zeropad` pads exactly as the old helper did. The label comment promises widths 4 and 8 and is display only.

One alternative would be to keep the old names alive as aliases in the main and general modules, so this file could stay as it is. I don't want two names for one connection. Every BEGIN TRANSACTION and COMMIT in this file has to run on the same handle as the statements between them. If some calls went through an alias and others through the real name, that rule would be hard to see at a glance. A full rename in one pass keeps each transaction on a single, visible handle.

That rule is the edge case I have to get right. In the new-order path, the counter update runs on the numbering handle before the transaction opens on the movements handle. It must stay outside that transaction, as it is now, so that handle stays `_sqlnumeros` while everything around it moves to `_sqlmovimientos`. In the modify path, the BEGIN, the DELETE of `ocargasdetalle`, the UPDATE of `ocargas`, the temp-table read, the inserts and the COMMIT all have to land on the same handle. In the load path, the DELETE of the temp table, the order and detail reads, and the conditional BEGIN/COMMIT around the copy loop do as well. If I miss a single call, the temp table would be read from one database and written to another, or a COMMIT would hit a handle with no open transaction.

Several things are left unchanged: the annulled-order guard, the empty temp table check with its message, the duplicate `ocid` early finish, the SQL text, and the quoting through `sqlText`. The comment above the counter update still names `_sqlnumeracion` and `_sqldatos`, so it needs a look to match the new names. I also still need to check that nothing else in this file uses the old members, and that the main module opens `_sqlmovimientos` on the database that holds `ocargas` and `ocargasdetalletmp`.

A test should cover four things. Confirming a new order writes one header and one detail row per temp line into the movements database, with the counter in the numbering database set to `_g_orden`. Modifying an order replaces its detail with the temp table contents. Opening an existing order fills the temp table with running indices from 1. The label shows the branch and order numbers zero-padded to widths 4 and 8.